The Robolectric job tests that extend the shared server test base each carry their own copies of the same small helpers. These cover posting a form straight to the test server, reading a TextView's text, storing a user city so that no geocode lookup outlives a test, faking a camera or an app that answers an intent, and opening the screen an activity started. The copies have drifted apart in naming and detail, and some tests reach into others for them. I want these helpers in the base class once, so every job test uses the same behaviour and stays short.

The base class today can sign ana in, simulate a device location through the shadow LocationManager, wait on the main looper for a condition, and report the class name of the next started activity. Everything else is rebuilt per test class. CardsJobsTest has a private post that writes a url-encoded form over HttpURLConnection and parses the JSON reply, and its own text(Activity, id). Its newUser stores a UserCity that holds only a country short name. OffersJobsTest has a static signInAt that stores a fuller UserCity with city name, country name and short code. AccountJobsTest uses a follow helper to open the next screen and builds ResolveInfo and PackageManager fakes by hand. The duplication is why the copies differ: one city has no name and another does, and the parameter names are cryptic.

I'll pull each helper up into the base as a public static. I'll keep one form of each and give it readable names. For the city I take the fuller shape OffersJobsTest uses, city name plus "Valdoria" and "VD", with the city name as a parameter. The cards test then gets a real city too, which should only matter if some code reads the city name, and that is worth a quick check. For post I keep the same wire format: name=value pairs joined with '&', values URL-encoded as UTF-8, a trailing '&' as before, and server.url() plus the method name as the endpoint. Callers still pass names and values alternately. An odd count would throw on params[i + 1]. I accept that, because a test bug should fail loudly.

I'll also add the helpers the screen tests keep spelling out. open builds and sets up an activity from an intent. openNextScreen takes the next started intent, asserts it names the expected class and opens it, which replaces follow in AccountJobsTest. installAppFor registers a ResolveInfo for an intent under a given package, and enableCamera sets FEATURE_CAMERA and installs an app for ACTION_IMAGE_CAPTURE. There are two text overloads, one for an Activity and one for a View root, since dialog and list-item checks need the second. routeFromSplash starts Preloader and waits until a geocoded UserCity is stored. It then idles the main looper for 2500 ms to get past the routing delay and returns the intent it started. Keeping it protected like nextScreen is enough, as only subclasses route from the splash.

One edge case is openNextScreen when nothing was started. The intent is then null and the assertion line throws a NullPointerException before assertEquals gets to compare. The failure is still clear enough for a test helper, so I leave it. routeFromSplash depends on the geocode finishing. If no city ever arrives, the wait is bounded only by whatever limit waitFor already has. While in the location helper I'll also rename lm to locationManager with no change in behaviour.

The test classes then have to drop their private copies and the imports that go with them. That means the HttpURLConnection, URL, URLEncoder, JsonParser and stream imports, plus UserCity and the PackageManager types where they are no longer used. They must call the base versions, with storeUserCity("Lindenport") in place of the hand-built cities. Subclasses that still declare a private method with the same signature as a new public static one would hide it with weaker access and fail to compile, so every leftover text or post copy has to go. The files not yet checked need a look for that.

No new test is needed. The existing job tests are the check, and they should pass unchanged in what they assert. The things to watch are that register through the shared post still returns a token, that the cards tests start no stray geocode now that the stored city has a name, and that the language-from-settings flow still reaches ChooseLanguageActivity through openNextScreen.